After a PDF OPEN falls back to the browser because no viewer accepts the document, every later OPEN still reports OPENTYPE "browser" from PROGRESS, even when a viewer does handle the file. PROGRESS is supposed to describe only the current open. Callers that branch on the open type end up acting on a stale value, so each OPEN should report its own open type.

On OPEN the plugin already zeroes sizeTotal and sizeReaded so that PROGRESS covers only the current download. The opentype field gets no such reset. Once the browser fallback sets it to "browser", it probably stays that way for the plugin's lifetime, because the normal viewer path never sets it back. The fix is to reset opentype to "pdf" in the same spot at the start of OPEN, next to the counter resets, and to widen the comment to say so. I could instead assign "pdf" on each success path. A single reset up front is simpler, though, and matches how the counters are handled, so a branch added later cannot forget it.

The test should cover the sequence, not one open in isolation. It registers a resolver for the ACTION_VIEW intent on the PDF URL so the browser is available. With Robolectric's checkActivities turned on, no viewer accepts the PDF and OPEN should report "browser". Then checkActivities is turned off and a second OPEN of the same document must report "pdf".